An untamed Blossom Eater, or a tamed one whose owner is not loaded, has no owner. It still locks onto nearby mobs that have no target, because "no target" matches "no owner". It should only go after mobs that are actually targeting its loaded owner.

In the tick procedure I loop over nearby entities sorted by distance. For each one I compare the entityiterator's current target (m_5448_ when it is a Mob) with the Blossom Eater's owner (m_269323_ when it is a TamableAnimal). When the owner lookup gives null, that is an untamed mob or a tamed one whose owner is not loaded. Any mob with no target then compares equal, and the entity picks it up. Since the loop keeps reassigning, the farthest idle mob wins. That explains the odd aggression.

The narrowest fix is to require a non-null owner before the equality check. The existing comparison and the reassignment behaviour stay as they are, so the farthest-match quirk is unchanged. Comparing with equals or flipping the order would not help, because null still equals null. I also need to update the comment above the check.

A test should confirm three things. An untamed Blossom Eater near idle mobs does not retarget to them. A tamed one with a loaded owner still targets a mob whose target is that owner. An owner who is offline produces no matches.